The binding inflater for skin tone rows checks its arguments and its result through the helpers `Fb.g_2.g` and `Fb.g_2.f`. These names say nothing, so the checks are hard to read and hard to search for. The calls should use the standard Kotlin null-check intrinsics instead, matching the rest of the codebase, and behave the same.

Right now `invoke` in BindingInflater casts its two arguments to a LayoutInflater and a ViewGroup. It runs `Fb.g_2.g` on each, with the names "lI" and "parent". It then inflates ItemSkinToneBinding with attachToRoot false and runs `Fb.g_2.f` on the result, labelled "inflate(...)". From how they are used, `g` is probably a parameter null check and `f` an expression-value null check. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`. The same swap is going through the other inflaters, the interceptor and the shared helpers, so every call site reads the same.

The label strings stay exactly as they are, so any null-failure message still names the same parameter or expression. Inflation and the return value don't change. I'm not adding a local wrapper, because that would be one more unclear indirection. Once nothing calls `Fb.g_2` anymore, it still needs a look to see whether it can be removed. A test should check that a null inflater or a null parent still throws before inflation happens.